QuizResult and its sibling classes in app.core derive their tag names with AnnotationFinder.find and compare fields with a project-local Equality helper. Across the models, that helper is spelled both areEqual and equal. These classes should instead rely on the standard Kotlin runtime helpers for null-safe equality and class simple names. This gives the whole package one consistent convention and drops the dependency on these bespoke utilities.

Right now QuizResult's constructor sets tag from AnnotationFinder.find(QuizResult.class).getSimpleName(). Its equals compares stateId and questionType with Equality.areEqual, while the other fields are compared by value. The related models in the package do the same thing, and some call Equality.equal where this one calls areEqual. My plan is to switch QuizResult, and its siblings alongside it, to Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.areEqual, importing both from kotlin.jvm.internal. These are the runtime's own helpers for exactly this job. I choose them over unifying on one of the project's Equality method names, because picking one would still keep a private helper in play.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches the old helper's null handling. That needs a check. The KClass simple name should match the Java simple name for this top-level class, so tag should keep its value. Tests should pin down equals with null stateId and questionType, inequality on each field, and that tag reads "QuizResult". Whether AnnotationFinder and Equality still have other callers needs a look.